DecreaseReceiptItem and its sibling event classes call null-check and equality helpers through an `oi.Intrinsics` class with one-letter method names `e` and `a`. That makes the code hard to read and tied to an unclear helper. They should use the standard Kotlin runtime intrinsics with descriptive names, with no change in behaviour.

Today DecreaseReceiptItem imports `oi.Intrinsics`. The constructor calls `Intrinsics.e(itemKey, "itemKey")` before storing the key. `equals` returns `Intrinsics.a` on the two itemKey values. From how they are used, these are probably the non-null parameter check and null-safe equality. Their names say nothing, though, and I still need to confirm what they do. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with that meaning. Switching the import and the two call sites keeps the class's shape and makes the intent plain. The other option is to keep `oi.Intrinsics` and rename its methods. That would still leave a project-local copy of something the runtime already provides, so I prefer the standard class.

The same import and call pattern appears in SetHeader, UpdateText, PasswordChanged, DecreaseCatalogItem and others. They all need the same edit so that no caller still depends on the old class. Once the last user is gone, `oi.Intrinsics` can probably be removed.

A test should pin down three things. Passing null to the constructor still throws, and the exception names the "itemKey" parameter. Two instances with equal keys are equal. Instances with different keys are not.